Native SQL queries can only take positional parameters from a List, unlike JPQL queries, which can take named parameters from a bean. There is also no way to throw away unsaved edits to an entity and get back what the database holds. Both are needed by the database-backed GUI lists.

Right now loadNativeList takes a List of positional parameters and binds them with bindPositional. loadList, by contrast, fills JPQL named parameters from a bean. The GUI list code wants to open native queries the same way it opens JPQL ones. So I widen the params argument to Object. A null or a List still goes through bindPositional, which keeps existing callers working. Anything else goes to bindNamed along with the SQL. I should check that bindNamed copes with native SQL, meaning the :name markers and the bean getters. I also need to look at every implementer and caller of DatabaseOperations, since the signature changes.

For reverting edits, I add reload(Object) to the interface and implement it. If the entity manager still manages the entity, refresh pulls the database state into it and the same object is returned. If the entity is detached, I ask PersistenceUnitUtil for its identifier and find a fresh copy, which may be a different instance. I should check whether find can return null for a deleted row, and callers must use the object returned. Tests should cover a List, a bean and null params, plus reload for both managed and detached entities.